The incident views no longer compile against the reworked incident models. The policy entries on an incident now keep their name inside a nested policy record. The incident phase type has also moved out of the incident constants. The policy chips and the policy name list on incident cards and details still need to show the same names as before. Separately, the preference key strings for the push registration ID, the ID it replaced and the app version should be defined in one shared place, and not retyped as literals.

Today IncidentUiHelper imports IncidentPhase from IncidentConstants. It builds the policies string in two places with `incidentInfo.policies.joinToString { it.name }`. One is the chip layout under `policies_ll`. The other is the name-list path that feeds `parseNameList` into `policyNames`. With the models reworked, each policy element probably exposes its name as `POLICY.NAME` and has no top-level `name`, so I switch both call sites to `it.POLICY.NAME`. I keep `joinToString`'s default separator so that `createChipViews` and `parseNameList` get input in the same form as now. The phase type is now nested in TimelineRenderer, next to MonitorType, which is already imported from there, so I only repoint the import. I still need to check that every other use of IncidentConstants.IncidentPhase in the project moves too.

For the registration keys, I add constants next to the other shared state in this object: "registration_id", "registration_id_old" and "appVersion". The key values have to match the strings already written to preferences, or installed clients would lose their stored registration. The registration code elsewhere probably still has literals, and it needs a look so it can be switched over. A test should pin down the exact key strings and check that the policy chips and the policy name list show the nested policy names, comma-joined as today.